Across many listeners and activities, the code obtains its Context by calling `requestPermissions()`. That name reads as though it asks for runtime permissions, which misleads anyone who reads the code. These call sites should use a clearly named accessor for the owning activity so the intent is obvious and callers stay consistent.

In OneShowPraiseClickListener, when a praise is added, a ReplyData.PriseUserData is built. Its jid comes from UserInfoUtil.getJid(activity.requestPermissions()). Its name comes from PreferenceUtils.getString2(activity.requestPermissions(), "user_name", "我"). Both calls are only after a Context. The method name `requestPermissions` is unclear for that purpose and suggests something it doesn't do. The same pattern shows up in the campus praise and unpraise listeners, the forward, history and friend-search click handlers, ReplyLongClickListener, Add2ClassActivity, CreateClassActivity and others.

I plan to switch every such call to `getActivity()`. That accessor probably needs to exist on the shared base activity, returning the same object `requestPermissions()` returned today. I still need to check that, and whether the old method stays around. Behaviour should not change: the same jid, the "我" fallback, the list add, notifyDataSetChanged and the popup dismiss all stay as they are. A test should confirm that the praised user's jid and name come from the activity's context exactly as before.